In the scrap screen, if the ValraZo Plus tab is open when the activity is recreated (for example on rotation or after process death), the restored screen still shows the Plus content. The tab strip, though, highlights the first tab, Review. Tapping Review then does nothing, because that tab already counts as selected, so the user cannot get back to their scrapped reviews. After recreation, the highlighted tab should match the restored page, and switching to Review should show the reviews again.

ScrapActivity builds its TabLayout by hand on every creation. It adds the review tab and the ValraZo Plus tab, then attaches an OnTabSelectedListener that calls showPage(tab.position). The first tab added becomes selected by default. The fragment manager, however, restores whatever was in scrap_container. When that is ScrapValraZoPlusFragment, tab 0 is highlighted over the Plus page. Selecting tab 0 then fires no onTabSelected, so showPage(0) never runs and the reviews never appear.

The simplest fix is to look at what the fragment manager has already put in scrap_container before the listener is attached. If it is ScrapValraZoPlusFragment, I select tab 1. Doing this before addOnTabSelectedListener matters: the selection does not trigger showPage, so the restored fragment is not replaced or re-added. I could save the selected position in onSaveInstanceState instead, but the restored fragment is already the source of truth, and asking for it avoids a second piece of state that could drift. On a fresh start or a restored review page the container is empty or holds the review fragment, so the default selection of tab 0 stays correct.

The test should start ScrapActivity with the intent MyTab builds and select tab 1. It then saves state through pause, saveInstanceState, stop and destroy, and builds a new activity with setup(state). It should assert that selectedTabPosition is 1. It should then select tab 0 and assert that ScrapReviewFragment is now the fragment in scrap_container. That second step is the user-facing symptom, not just the highlight.